The classroom fragment still depends on the old in-house refresh types, while the rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout`. Its close callback also points at the opaque `w5`. This fragment should compile and behave as before on the shared refresh API, with a readable close call.

Today `ClassroomNewFragment` wires `srl.setOnRefreshListener(this::onRefresh)`, and `onRefresh` takes a `refresh.RefreshingView`. It only hands `reloadData` to `BaseApplication.instance.executor`, so it never uses its parameter. The title bar's return callback is bound to `this::w5`. Sibling fragments are switching their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The base fragment's close method is being renamed to `closeFragment` for readability. Once that happens, this fragment's method reference and listener signature stop matching, and it no longer compiles.

My fix is to change the import and the `onRefresh` parameter type to `RefreshLayout`, and to point `setPTFReturnCallback` at `closeFragment`. The method reference should still match the library's `OnRefreshListener` as a single-argument callback. Because the body ignores the argument, behaviour stays the same: the reload still runs off the UI thread. I should check that `srl` is declared as the SmartRefreshLayout view. A test should confirm that pull-to-refresh still triggers `reloadData` and that the title-bar back action still closes the fragment.